BatchStarLevelLoader extends BaseLoader. The other request loaders in this SDK are moving to CommonDataLoader, and callers such as the player and advert code keep loaders by that type. BatchStarLevelLoader should be one of them too, so it can be handled the same way as its siblings.

Right now BatchStarLevelLoader subclasses BaseLoader from the uiframe package. That package also holds the IdGenerator and PagedResult it already imports. Other loaders move to CommonDataLoader at the same time: VodUrlLoader, MediaServiceSetLoader, ChannelCombinationUrlLoader and RegisterUserByImpLoader. New playback code such as PlayInfo and LocalPlayer holds loaders as CommonDataLoader fields. A loader left on BaseLoader cannot be stored or passed where CommonDataLoader is expected. Since the siblings only change their superclass, I do the same here: swap the import and the extends clause. Wrapping or adapting the class would be more work for no gain.

What I still need to check is whether CommonDataLoader gives every hook this class overrides, with matching signatures. That means request building, response parsing into PagedResult, and any abstract methods. If one differs, compilation fails here. A test should build a star-level request and parse a sample response, and the result must match what it produced before.